The reader's page code is spread wider than it needs to be. Small facts, such as which feed-ad page type goes with which ad network and which flip results mean what, sit in scattered one-line comments and a separate holder. The page-wrapping loop spells out two branches that do almost the same thing. I want this code tightened and its notes gathered into the summaries at the top of each class or interface. Nothing a reader sees should change: the same pages, ad pages and bookmarks.

PageLoader splits the chapter text into pages by counting lines and columns. On a newline it moves to the next line and resets the column to 0. When the column goes past perLine it also moves to the next line, but sets the column to 1, because the character that overflowed starts the new line. Both branches do the same line step, so I can merge them into one condition: a newline, or the pre-incremented column passing perLine. Short-circuit evaluation matters here. For a newline the column must not be incremented first, and with the newline test on the left the increment never runs for '\n', so the counts stay exactly as they are now. The column is then set to 0 or 1 depending on whether the character was a newline.

The feed-ad mapping (network 2, 8, 10 to page type 3, 10, 7) lives in a companion object that is used in only one place, feedPage. Inlining the map there removes the indirection. The map is then built on each call, but this only happens when an ad page is placed, so the cost is negligible. Keeping the companion would also be fine; I prefer having the mapping right next to its one use.

The notes move into class-level docs. The 1-based chapter, the meaning of the page types and isPass, and the flip result codes 1, 2 and 3 go into the ReadStateListener summary. MoreMenuWindow gets the same kind of compaction. A test should pin down that the page boundaries for text with newlines and over-long lines come out the same, and that an ad_list entry for each network yields the same page type.